The domain models for stable-object time (StableObjectsTime, Bonuses, Shift), along with related event-time models, are being reshaped so that their fields use the same snake_case names as the data layer and hold mutable lists. The mappers that build these models from API data have to match that shape, so the project compiles and the mapped values keep landing in the right fields.

StableObjectsTimeMapper currently builds domain objects with camelCase named arguments: totalSum, paymentDate, stableObject, bonusesEnumerateList, shiftDate. It hands shifts and bonuses over as whatever list type mapShiftsList and mapBonusesList return. Because the domain classes now use snake_case property names and probably expect MutableList for their collections, those named arguments no longer resolve, and the read-only lists are probably not accepted either. I rename each argument to the snake_case form and keep the same source field, so each value still goes where it did. Amount and payment keep their names.

For the collections, I call toMutableList() on the mapped lists here, the same way EventsTimeDetailMapper does for time_cards. In that file the mapped list can be null, so it uses a safe call, and I need to check whether mapShiftsList or mapBonusesList can return null before calling toMutableList() directly. A mapper test should check that every field is copied, that empty lists map to empty mutable lists, and that the mapping handles null input the same way as before.